The editable result-grid class in the datepicker package is named ResultModel, even though it is a table component that extends SearchableTable, not a model. That name misleads anyone reading the dialogs and actions that hold it. The class should get a name that says it is an editable table, and all code that uses it should keep compiling and behaving the same.

ResultModel extends SearchableTable and wraps an EditableTableModel row model along with a sorter and edit state. Callers refer to it as a table: CellFindDialog keeps it in a field named table and takes it through setTable. The word "Model" suggests a TableModel, and that clashes with the real models next to it, ResultTableModel and ResultTableModel2. So I am renaming the class to EditableTable. A renamed subclass or a type alias would only add indirection.

In this dialog the import, the table field, the setTable parameter and the class Javadoc all change. The Javadoc now says "an EditableTable". Every other user must follow: TableFindReplaceDialog, ValueEditorFrame, TableDialog, ColumnSelectDialog, SqlInputFrame, the copy and refresh actions, the row-number table and renderer, and KeywordRowFilter. The class's own self field and constructor change too. Behaviour does not change, so a clean compile plus a quick Find run against a table is enough. I still need to search the project for reflective or string references to the old name.